The IPv6 address text is malformed: each of the 16 bytes becomes its own unpadded hex group, so 0x0A shows as "a". It should read as eight colon-separated groups of four hex digits. Separately, the system-property lookup leaves its reader and spawned process open.

In the non-IPv4 branch, every byte is written with "%x", and a colon goes before every byte except the first. A 16-byte address therefore comes out as 16 groups of one or two digits. That is neither standard IPv6 notation nor fixed width. I want two bytes per group, each byte zero-padded with "%02x" so 0x0A gives "0a" and -1 still gives "ff". Since every byte now adds exactly two characters, the output length alone tells me where a group ends. After four digits the length is 4, then 9, then 14, so a colon goes in whenever the length modulo 5 is 4. That needs no extra counter, and it leaves no leading or trailing colon because the check runs only before a byte is written. The four-byte dotted branch stays as it is. The output is the full form, with no "::" zero compression.

In the property reader, once the line is read I close the BufferedReader and destroy the process so neither stays open after each call. A test should check that a 16-byte address gives eight four-digit groups with seven colons and a padded "0a".